On the wheel tab, the start button resets the wheel instead of spinning it, and the reset button spins it. The two should be swapped back so each does what its label says. The wheel editor should also be opened through a single, clearly named entry point.

In WheelTabNewFragment, onStartClick calls viewModel.resetRotation() and onResetClick calls viewModel.startSpin(). A doc comment on onStartClick records this crossed wiring instead of correcting it. I'll have onStartClick call startSpin() and onResetClick call resetRotation(), and delete the comment because it will no longer be true. I keep the handler names as they are. They are probably bound from the layout, and renaming them would mean touching the XML as well. The isSpinning() guard on the edit path stays the same. What startSpin does if the wheel is already spinning is still worth checking.

NewWheelAddOrEditFragment has a companion start(any, wheelListBean) that only forwards to openEditor. I'll delete that alias and call openEditor directly, both here and in WheelQuestionListViewModel.openAddPage. Any other callers of start still need a search. A test should confirm that tapping start spins the wheel and tapping reset restores its rotation.